EventLockTest starts a PrireRoActivity before every test and never tears it down. A started activity keeps its broadcast receiver registered until it is destroyed, so every earlier test's activity stays alive and can still react to broadcasts in later tests. Each test should leave no live activity behind, so that tests cannot affect one another.

Right now `start()` calls `Robolectric.buildActivity(PrireRoActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the activity through its destroy lifecycle. Because the activity registers a broadcast receiver while started, each test leaves a live activity behind. A later test's broadcast may reach an earlier test's activity, which makes failures depend on test order. Calling `activity.finish()` would probably not be enough under Robolectric, because it likely does not run onDestroy. I would rather keep the `ActivityController<PrireRoActivity>` in a lateinit field, read the activity from it, and call `controller.destroy()` in an `@After` method. The tests themselves can keep using `activity` unchanged.

One edge case: if `start()` throws before `controller` is assigned, the lateinit access in the `@After` method throws too, and JUnit reports that error alongside the real one. I accept that for now. I still need to check that `org.junit.After` is imported in this file. AppLockTest builds its activity the same way, and DiagnosticsTest builds activities inline, so both need the same teardown. A useful test would show that a broadcast sent in a later test reaches only the current activity.